The research purchase screen gets the context for its logo lookup through the old component holder's app() accessor. Other screens are moving to one plain context accessor on the context component holder. This screen should do the same, so that there is a single way to get a context and the old app-style accessors can go away. The logo should still resolve from the research id.

Right now BuyResearchFragment reads viewModel.researchId and builds a drawable name like "research_logo_3". It resolves that name with getDrawableIdByName, passing ComponentHolder.contextComponent.app(). Other callers are moving off the variant accessors: MascotsFragment and MagicBallFragment off appContext(), DataUseCase off application(), CityPickerFragment off app(). They all move to ContextComponentHolder.contextComponent.context(), and DataUseCase and CityPickerFragment cast that result where they need a specific type. This fragment should follow the same path. getDrawableIdByName only needs a Context to look up resources, so I don't need a cast here.

I'll import ContextComponentHolder directly, and also alias it as ComponentHolder, as the sibling files do. That way any other ComponentHolder references in this file still compile; I still need to check whether any remain. The research id is still read with !!, and that part doesn't change. A test should confirm that the logo resource for a given id resolves to the same drawable as before, using the context from the context component.